Several callback overrides in FastDietPersonRankActivity use parameter names that do not match what the values actually are. Examples are offlineType, uploadTime and lastEditTime in onGetGroupRank, and itemCount/pageNum in the paging callbacks. These names mislead anyone reading or later filling in these empty handlers. The overrides should use names that match the real meaning of each argument, consistent with how the same callbacks are named elsewhere in the project. Behaviour must not change.

The activity implements several view callbacks, and most of them are empty. Their parameter names don't describe the values passed in. In onGetGroupRank, the parameters after message are called totalPage, allPerson, offlineType, uploadTime and lastEditTime. Their real meanings are probably rankType, page, pageSize, startTime and endTime. onGetFastDietPeople, onGetFastDietHistory and onGetRecordsEachDay use itemsCount/itemCount, pageCount and currPage/pageNum in an order that likely doesn't match what the presenter passes. onGetSumChangeOfDuration calls its int offlineType, but it is presumably the duration the request was made for.

Java dispatches by position and type, not by name, so this is purely a readability fix. I keep the types and order exactly as they are and change only the identifiers. The paging trio becomes page, pageCount, dataCount, the same as other implementers such as FastDietHomeActivity. That way one reading of the interface works everywhere.

The only body that matters is onGetSumChangeOfDuration. It dismisses mKProgressHUD first and then continues. I need to confirm the rest of that method never references offlineType by name; if it does, those uses must be renamed too or the file won't compile. I should also check the interface declarations to confirm the order I'm assuming (page, pageCount, dataCount and rankType, page, pageSize, startTime, endTime) before relying on it.

The same renaming is happening in other implementers as part of this sweep. I don't need a new test, because behaviour is unchanged. A successful compile plus the existing duration-change flow still dismissing the progress dialog is enough to pin it down.